The track-info and "getting track info" dialogs are keyed by bare numbers (2 and 3) in the activity's dialog creation. Code that shows, dismisses or restores those dialogs has to repeat the same magic numbers. I want the ids named and shared so the call sites cannot drift apart.

In onCreateDialog the switch chooses a dialog by literal id. Case 0 builds the about dialog. Case 2 inflates the track info layout into the trackInfoView field, which onPrepareDialog and onSaveInstanceState rely on. Case 3 builds the indeterminate ProgressDialog that shows the getting_track_info message. Whatever calls showDialog, dismissDialog or removeDialog for these dialogs probably passes the same bare 2 and 3. Nothing makes those call sites agree with the switch, and a mismatch fails quietly: the wrong dialog appears, or a removeDialog does nothing.

I'll add two static final int constants, TRACK_INFO_DIALOG and GETTING_TRACK_INFO, and keep their values at 2 and 3 so nothing changes at runtime. Switch cases need compile-time constants, so they have to be static final primitives, not an enum. I'll leave case 0 alone for now. Next I need to find every showDialog, dismissDialog and removeDialog call in the activity and in any helper classes that use the numbers 2 or 3, and switch them to the constants. The async task that fetches track info is a likely candidate. No new behaviour needs a test. A quick check that each constant still opens the same dialog as before is enough.